The wallet home screen misbehaves after it has loaded more than once. Each successful load with non-empty wallet data attaches another listener to the wallet store, so the page gets rebound repeatedly on every update. Separately, the screen can crash when the profile data it observes is null. The wallet page should bind once per update, and a missing profile should be ignored without crashing.

Right now, whenever the request result holds data whose getData() is non-null and not empty per isWalletEmpty, the fragment calls WalletHomeStore.INSTANCE.getLiveData().observe(this, ...) with a brand-new anonymous Observer. LiveData treats each new instance as a separate observer. Every refresh therefore adds another one, and bindWalletPage runs once per stacked observer on each change. The simplest fix is to keep a single Observer in a final field and pass that same instance every time. LiveData ignores a repeat registration of an observer already bound to the same owner, so the bind happens once per change. I prefer this to calling removeObservers first or adding a "registered" flag, because it keeps the existing call site and flow intact.

The profile observer calls data.getCoinBalance() even though its parameter is annotated @Nullable. A null emission, probably possible before a profile exists or after it is cleared, throws. An early return on null avoids that and leaves the coin balance text untouched. A test should load the fragment twice with non-empty wallet data and check that bindWalletPage runs once per store update. It should also push null through ProfileManager's LiveData and confirm there is no crash.